The form menu drops the last button whenever the top-level forms do not fill a complete row, so that form cannot be opened. Also, opening a non-GPS form that is set to online mode asks the user to turn on GPS even when the device is online. Every form button should appear, and the GPS prompt should only appear when there is no connection.

In the menu-building loop of SurveyTypes, buttons go into a row container, dividerlayout, which is probably added to parent only once it is complete. When the number of top-level buttons leaves one over, that last row never reaches parent and its button is never shown. The simplest fix is a check right after the loop: if dividerlayout has children but no parent, add it as it stands. The getParent() check matters because adding a view that already has a parent throws. The child-count check matters because an empty row should not be added.

In the click handler, a form with gps_enabled equal to 2 counts as non-GPS. If such a form has online mode "Y", the handler checks isGpsEnabled() and shows showGPSDisabledAlertToUser with a toast. This happens whether or not a network is available. I'll add a check with CheckNetworkConnection.isConnectingToInternet(SurveyTypes.this), so the GPS path only runs when the device is offline.

Tests should pin down two things. First, the full list of top-level button texts, including the final button when the count is odd. Second, that opening an online-mode form while connected shows no GPS dialog.